The quality report helper for the yellow-page event "actQQYellowpageEvt" no longer matches the code around it. It still reads the older field names from the report item, and it still calls the older account and city accessors on the app interface. The callers have moved to the newer names. The helper needs to read the same data through the current names so that quality reports keep going out with the correct page, operation, user and city.

Today reportQuality builds a HashMap from the ReportItem using curPageName, operPosition and operation. It gets uin from getAccountName() and cityName from getCityManagerHelper().getCityName(), and it passes getAccountName() again as the account argument to StatisticCollector.reportEvent. The callers now fill item.page, item.module and item.action, and they call reportQuality rather than report. They also read the city through getCurrentCityName(). So this helper is the last place still on the older member names. I'll map the new item fields onto the same outgoing keys: page becomes curPageName, module becomes operPosition, and action becomes operation. I'll switch to getAccount() and getCurrentCityName(). Renaming the outgoing keys is tempting, but the receiving side probably expects curPageName, operPosition and operation, so those keys stay exactly as they are.

Everything else stays as it is. termType is still "1" and termVersion is still "6.5.3". serviceName is still the only field left out when it is null. The event name and the other reportEvent arguments do not change. One edge case: callers now set item.city, but this helper still reads the city from the city manager. That is worth a later look, but I'm not changing it here. The account accessor appears twice, and both places must change together. A test should fill page, module, action and serviceName, then check each map key and value, including that serviceName is missing when it is null.